In the industrial smelter, when an input slot that was empty receives a stack, that lane keeps whatever progress value it had before. The new item can therefore start with a stale head start. Any stack that lands in a previously empty slot should begin its lane from zero progress.

The loop compares each slot's previous stack `was` with the new `out[i]`. An identical stack (`func_77989_b`) skips the rest of the work. Otherwise the lane is reset only in two cases: when both stacks are non-empty and differ in type, or when the new stack is empty. An empty slot that gets filled matches neither test, because `was.func_190926_b()` is true. So `lane[i]` keeps its old value. The comment about emptied lanes suggests that value should normally be zero, but this code does not guarantee it.

I am widening the reset condition to cover a non-empty `out[i]` where `was` is empty or of a different type. I could have added a separate branch for that case, but folding it into one condition keeps the rules in one place. The emptied-lane branch stays as it is. A same-type count change still keeps its progress. A test should seed a non-zero lane on an empty slot, insert a stack there, and expect the lane to read zero. It should also check that a same-type count change preserves progress.